MediaLoader's logging goes through a Timber call whose name is unclear and is probably not a real Timber method, so the file likely does not build against the standard library. Its messages also never reach a Timber tree at a normal priority. The background load submission may not compile either. These progress and cancel messages should show up as ordinary debug logs under the "MediaLoader" tag, and the file should build cleanly.

Each log call in MediaLoader has the form Timber.tag("MediaLoader").a(...). That appears in the directory-done message, the bucket-start message, the cancel message inside the media store loop, and the media-store-done summary. I can't say what `a` means as a level, and Timber's Tree exposes v, d, i, w, e and wtf. These are routine progress messages, so d is the right level. The same project-wide move is happening elsewhere: ArkObserver and ArkListObserver switch to Timber.e, and OXActivityLifecycleCallbacks switches to Timber.tag(tag).d. I keep the "MediaLoader" tag and the format strings and arguments exactly as they are. Only the method changes, so anything that matches on the message text keeps working. The cancel message still logs before the break, and the final summary still runs after the loop.

The other problem is the lambda passed to Kits.Exe.execute, which ends with return true. execute probably takes a Runnable, and a value-returning lambda won't fit it. loadCategory already does the work and nothing reads that boolean, so I drop the return. I should still check the Kits.Exe signature to be sure no Callable overload is intended. For a test, I'd plant a Timber.Tree the way the new feedback test does, run a load, and check that the start and done messages arrive at debug priority under the "MediaLoader" tag. A cancelled bucket should produce the cancel message.